The subscriber client repository no longer builds against the reworked client API, authorization request types and error-mapping package. Bring it back in line so it still compiles and still loads the signed-in user's client record from cache or network for every kind of authorization request, keeping the profile screen's client lookup working.

Today `getClientNetworkSuspend` calls `clientsService.getClients(params.toClientRequest())`. `ClientApi` now declares only `suspend fun getClient(params: GetClientsParams): Client`, so the call has to use that name. I won't add a `getClients` alias to the interface just to save this caller. The `when` over `AuthorizationRequest` matches `NetworkWithRefreshQuery` by value, as if it were a singleton. It is probably now a class carrying data, so that branch needs an `is` check like `LiveSource` already uses. `CacheSource` stays a value match, and `null` stays a branch because the parameter is nullable. `toHttpError` is imported from `core.data.remote.mapping`, but it probably now lives in `com.weldaza.fma.mapping`, so only the import changes. `toClientRequest` stays where it is.

Callers such as `GetClientInformation` now pass `AuthorizationRequest.LiveSource` through `getClient` and `getClientSuspend`. I still need to check that this class's method signatures match the `ClientRepository` interface. Tests should cover each request kind. Cache-only returns the stored client or `NotFound`. Live and refresh-query go to the network. `null` falls back to the network when nothing is stored. On success, `credentialsManager.setClient` is called and `Found` is returned. A `VolleyError` goes through the catch path.